The unit result that our function objects return is spelled differently across the codebase. This class, ReloadAction, imports a KotlinUnit singleton from `core`. Sibling classes import a same-named class from `lang`, `runtime`, `app.core` or other packages. So the same idea, "this callback returns nothing useful", has several homes. Every file has to know which copy it uses, and values from different copies may not compare as equal. I want this class, and the rest of the project, to return the standard `kotlin.Unit` singleton, so there is a single shared unit value everywhere.

ReloadAction switches over its cases. Every branch, the default included, does the same three things: it calls viewModel.goBack(), calls SearchViewModel.setSecondaryColor with scrollState, GraphicsColors.BASE and true, and returns KotlinUnit.INSTANCE from the `core` package. The only link to that `core` class is the import and those ten return statements.

The trouble is that KotlinUnit is not one type across the project. Other files pull it from `lang`, `runtime`, `app.core` and `core`. Any caller that checks the result by identity or type against one copy can be wrong for another, and readers have to look up which copy they are dealing with. The standard library already provides `kotlin.Unit` with an INSTANCE field, so the cleanest fix is to use it directly. I could make each local copy delegate to a shared one, or add a project-wide alias class, but either would keep the indirection and still leave several names for one concept.

For this file the edit is mechanical. I replace the `core.KotlinUnit` import with `kotlin.Unit` and return Unit.INSTANCE in every branch. The goBack and setSecondaryColor calls and their order stay as they are. Other files make the same switch, including those that keep a local variable named kotlinUnit but now typed as Unit. `core.Pair` and `lang.Pair` remain where they are used, so I must not delete those packages outright. I do need to check whether any code still refers to the old KotlinUnit classes before removing them. The project also has to have `kotlin.Unit` on its classpath, which the Kotlin stdlib normally provides, but that is worth confirming.

A test should call ReloadAction with each case index 0 through 8, plus one value that reaches the default. For each, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that goBack and setSecondaryColor were each called once with BASE and true.